When the configured store type has no in-app purchase backend (for example an Amazon build), the native purchase entry points crash instead of doing nothing. Setup, product queries, purchase queries, purchasing and consuming should all become quiet no-ops for such stores, with a logged error, so the game keeps running.

Every static entry point in IapManagerNative fetches the manager through sharedInstance() and uses it right away. sharedInstance() builds the manager lazily by reflection from the configured store type and only catches exceptions such as IllegalAccessException, so for a store with no backend it returns null. Then setup(), querySkuDetails(), queryPurchases(), purchase() and consume() each dereference that null and throw. I'll log an error in sharedInstance() when it ends up with no manager, naming the store type, and have each entry point return early on null. In consume() the check has to come before getPurchase(). I'm not building a do-nothing manager, because the early returns are simpler and keep sManager null. That also means sharedInstance() probably retries and logs on every call, which I accept.

The test sets the store type to amazon, which probably has no backend, and calls every entry point. It pins down that none of them throws and that IapManagerNative.sManager stays null.